The catchup EPG pager, and the code around it, refers to its adapter and its async return types through opaque short names such as w.n.h.d and j0.i. The same goes for builder calls like f, B and c. Nobody can tell that these are a Leanback array adapter and RxJava Completables, or which thread work runs on. The aim is for this code to read in terms of the standard Leanback and RxJava APIs, with load behaviour unchanged, so it can be maintained and reviewed.

Today EpgPager takes a w.n.h.d adapter and returns j0.i from load(). When lastRefreshTime is non-zero and has stepped back past now minus 604800 seconds, the pager no longer pages. On SDK below 26 it wraps a ScheduleAction in j0.r, passes it through j0.i.f, and schedules it with B(j0.i0.b.a.a()). Otherwise it returns j0.i.c(). While paging continues, it wraps NextPageCall in j0.q and hands it to j0.i.f. From how these calls are used, j0.i probably corresponds to Completable, f(j0.r) to fromAction, f(j0.q) to defer, c() to complete(), B to subscribeOn, and j0.i0.b.a.a() to the Android main-thread scheduler. The related files being converted at the same time read the same way.

I am retyping the constructor to ArrayObjectAdapter and load() to Completable, and spelling out each call in RxJava terms. I keep the control flow and the dead "complete" locals as they are, so nothing about the behaviour moves. This only works if the whole set of files moves together. Pager's constructor, and whatever overrides or calls load(), probably need the same types. NextPageCall must now implement Func0 and return a Completable so that Completable.defer accepts it. ScheduleAction probably has to become an rx Action0. ProgramRowAdapter and the other converted callers need checking as well.

A test should pin down the cases. At lastRefreshTime of zero and inside the window, load() runs NextPageCall lazily, only when subscribed. Past the window on API 26 and up, it completes immediately without paging. Below 26, the ScheduleAction runs on the main thread and nothing loads.